The diagnostic logs for a failed Line or VK login tell integrators to add `line_app_channelId` or `com_vk_sdk_AppId` to trackinfo.xml. That file is the wrong one; these parameters belong in config.xml. The hints should name config.xml so people don't edit the wrong file.

When the Line SDK is missing, or launching the Line login throws, `LoginByLine.onCreate` calls `setResult(1)`, logs a Chinese hint through `SdkUtils.log`, and finishes. The hint gives two possible causes. The first is that no line-sdk-*.aar is linked. The second is that `line_app_channelId` is not configured in trackinfo.xml. That second cause names the wrong file, because the parameter is set in config.xml. Anyone following the advice would edit trackinfo.xml and never fix the problem.

The fix is to change only the file name inside the string, in both branches. Both strings keep the same wording and line breaks, and the catch branch still appends `e.toString()`. The same stale text appears elsewhere. `SdkUtils` has it in its `ClassNotFoundException` handler, and `LoginByVK` has it twice for `com_vk_sdk_AppId`. I'll fix all five places together so the hints agree. There is no behaviour to test beyond a quick search for any remaining "trackinfo.xml" in log messages.